The loading indicators mark their endlessly looping animators with a bare -1 repeat count. A reader has to know that -1 means "repeat forever", and one indicator even carries a comment explaining it. The intent should be readable directly in the code of every indicator, with no change in behaviour.

In GridScaleIndicator's start loop, each dot gets a scale animator running from MAX_SCALE down to 0.5f and back, plus an alpha animator stepping MAX_ALPHA, 210, 122, MAX_ALPHA. Both use the same per-index duration and delay, and both call setRepeatCount(-1). The -1 works because it equals ValueAnimator.INFINITE, but the literal hides the intent. In the same file the start values are already written as named constants, so the magic number stands out. I'll pass ValueAnimator.INFINITE to both calls. The value is identical, so timing, delays and looping stay the same.

Adding a comment beside each -1 would also explain it, but the constant already says what it means and a comment can drift. The same -1 appears in the Pacman, ball-grid and pulse-ring indicators, so I'm changing them together. In the pulse-ring indicator the comment that explained -1 now needs rewording. No new test is needed. At most, a check that the animators report ValueAnimator.INFINITE as their repeat count would catch a regression.